OftenUserShoesBagsPresenter hands itself to ProxyRetrefit.postParams through a star-projected listener cast. Now that postParams callers across the app are being aligned on a BaseResponse listener, this call should pass a properly typed listener so the request keeps compiling and delivering OftenUseBean results.

Right now the presenter builds a Call<String?> from getOftenUserdShoesBags and passes OftenUseBean::class.java, a tag and a message to ProxyRetrefit.postParams. It casts itself to StringCallBackListener<*>. The star projection throws away the type argument, so the compiler cannot relate the listener to the BaseResponse entity that postParams hands back. The callbacks already branch on the tag and cast the entity down to OftenUseBean. Other callers are moving the same way: InfoVideoPresenter now passes `this` directly, the gallery fragments use StringCallBackListener<BaseResponse> objects, and explicit type arguments are being dropped.

I'll cast to StringCallBackListener<BaseResponse> rather than pass `this` bare. Whether the presenter itself declares that interface with BaseResponse still needs checking; if it does, the cast is redundant but harmless. A test should check that each tag still reaches the right callback and that the entity casts cleanly to OftenUseBean.